The indicator reporter still uses the old networking callback types and reads the application through a direct property on SdkManager. The rest of the SDK is moving to the Volley-based callback interfaces and to accessing the application through a getter. This class has to be brought in line so it keeps compiling and so callers can pass the same listener types everywhere.

Right now reportIndicator takes ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. It passes them straight through to JsonRequestBuilder's onSuccess and onError. The builder is created from SdkManager.application. Since the surrounding code is switching to VolleyResponse listeners and SdkManager.getApplication(), this method's signature and the builder setup no longer match. The fix is mechanical: switch the two parameter types to VolleyResponse.SuccessListener<JSONObject> and VolleyResponse.ErrorListener, and call getApplication() when starting the builder. Nothing changes in how the JSON body is built, how the PrefStore diffing behaves, or how the URL is signed.

I'm not adding an adapter that wraps old-style listeners into new ones. That would keep two callback families alive for no gain. Both listeners stay nullable, so callers passing null still work. Every call site of reportIndicator probably needs its lambdas or listener objects retyped, and I should check that JsonRequestBuilder's onSuccess and onError accept the Volley types. A test should confirm that a successful post reaches the supplied success listener, an error reaches the error listener, and null listeners don't throw.